Attaching the record dropdown to an EditText only works when the field sits in a RelativeLayout or LinearLayout. In any other parent, such as a FrameLayout, no layout params get built, so the list cannot be placed. It should fit beside its field in any parent.

Right now the sizing code measures mEdit and then picks layout params by parent type. A RelativeLayout parent gets RelativeLayout.LayoutParams. A LinearLayout parent gets LinearLayout.LayoutParams. Each uses the measured width when mEdit.getWidth() is 0, otherwise the real width, and in both cases the height is mHeight. The comment admits that for any other parent lp stays null. The margin logic that follows then has nothing to work on, so a FrameLayout host is unsupported.

I would rather not add one more instanceof branch per parent type. Instead I am adding a fallback else that builds plain ViewGroup.MarginLayoutParams, using the same width rule and mHeight. Margins are all that the later positioning code needs, and any standard ViewGroup should accept margin params. How a given parent treats params of the wrong type still needs a check. The test should put an EditText in a FrameLayout, attach a YEditTextRecord, and assert that the record's parent is that frame.